When the file chooser is opened with multiple selection turned off, picking a single file and approving does not hand that file back. `FileChooser.Choose(parent, title, filter, false)` should return exactly the one file the user picked. Callers that allow only one pick currently lose the user's choice.

In `FileChooser`, after `showDialog` returns `APPROVE_OPTION`, the code always takes `fc.getSelectedFiles()`. With multi-selection off, a JFileChooser puts the choice only in `getSelectedFile`, so the array probably comes back empty. The null-or-empty check then skips setting `lastFolder`, and the caller gets nothing back. I will branch on the `multiple` flag. It uses `getSelectedFiles()` when multi-selection is on, and otherwise wraps `getSelectedFile()` in a one-element array. I prefer this to always falling back to the single file when the array is empty, because it states the actual rule. A comment will record it. Other callers such as `ChooseFolder` and the three-argument `Choose` probably go through the same path, so they need a look to confirm they behave the same.

In `DialogsTest` I will add a case that scripts the choice of file `a` and expects `Choose(null, "", null, false)` to return exactly `{a}`. It sits beside the existing multi-select case. While in that test class, I will also keep the dialogs from the key loop. I will then assert that the first one still has `chosenOption` 0 after the later dialogs took their keys, so a closed dialog does not react to later key presses.